The premium content list (readflow articles for a given fragment_type) does not load as expected. It should request the reader domain's readflow/articles?type=N address. The header card, which shows the total count and the title bar image, should appear on the first page only and never again on later pages.

Today the URL is built by passing ServerUrl.DOMAINNAME_ANDROID_READER and the formatted "readflow/articles?type=%s" path to NativeAction.buildUrl as two separate arguments. This probably does not yield the plain domain-plus-path address the server expects; the two-argument form may treat its second argument differently, which I still need to confirm. The simplest fix is to concatenate the domain and the formatted path into one string and hand that single URL to buildUrl. The type formatting stays the same, so a missing fragment_type is still formatted as the text "null".

For the header card, the decision currently rests on !isNextPage(). I would rather tie it to the page position directly and add ListArticleTopCard only when getPageIndex() == 0. The index says plainly which page this is, so refreshes and later pages cannot produce a second header. Tests should check the requested URL for a given type, and that the top card, with its count and image, is present on page zero and absent after loading more.